The builder for SupportWorkflowMediaListInputComponentValue, like the other generated request and response builders in these service packages, depends on three helpers under an `unnamed` package whose names (`dcv`, `kdz`, `kec`) say nothing about what they do. This makes the builders hard to read, review and maintain. The builder should depend on the standard, well-known library types for an immutable list copy, the default-constructor marker and parameter null checks. Its behaviour must stay the same: setting, copying and the failure when the token list is missing.

The builder keeps a mutable `mediaInputTokens` list. The setter passes the argument to `kec.d` together with the field name before storing it. The synthetic constructor takes a mask and a `kdz` marker, and bit 0 of the mask replaces the list with null. `build` turns a non-null list into a `dcv` through `dcv.a` and then creates the value. A null list skips the conversion, and the comment says `build` then throws NullPointerException. From the way they are used, these three are plainly an immutable list with a copy factory, Kotlin's default-constructor marker, and its parameter null check. Their names are unclear, though, so every reader has to work that out again.

I am swapping them for `ImmutableList.copyOf`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I am not hand-writing replacement null checks and copies, because using the real library types keeps the semantics and the public constructor signature in line with what the rest of the code expects. The null-list branch and the later construction stay exactly as they are. Only the type and factory names change. One detail needs a look: `ImmutableList.copyOf` rejects null elements, and I should confirm that `dcv.a` behaved the same way.

The same substitution has to happen in the sibling builders, such as GetSupportSitesResponse, TriggerEventRequest, SubmitEmbeddedCsatSurveyRequest and GetUpsellOffersResponse, and in any other file that still imports from `unnamed`. Comments that mention `kec.d` probably need updating too. Tests should pin down four things. The setter rejects null and names "mediaInputTokens". `build` without tokens throws NullPointerException. The built value holds a copy that does not change when the source list is changed later. The mask constructor with bit 0 set behaves like passing null.